Every list screen gets its pull-to-refresh list view from the list fragment through an accessor named a(), and most callers also cast the result. That name says nothing and invites mistakes. The list view should be reachable through a clearly named accessor that already has the right type, so callers read clearly and need no casts.

Today ConferenceArticlesActivity looks up PullToRefreshListFragment by R.id.frag_ptr_list and calls pullToRefreshFragment.a(), casting the result to PullToRefreshListView. It does this in two places: once during setup, and again inside a later callback where the fragment is fetched a second time before the refresh listener is set. The same pattern appears in NewsListActivity, PubConferenceListActivity, PubDRCConferenceHighlightActivity, MultimediaListActivity, MultimediaArticlesActivity and PubAbstractTopicListActivity. Some of those callers skip the cast, which suggests a() probably already returns the typed view, so the casts are just noise.

My plan is to give the fragment a descriptive typed accessor, getPullToRefreshListView(), and switch every caller to it, dropping the casts. I prefer that over adding a comment at each a() call site. Keeping a() around as an alias would leave two names for one thing. The fragment class still needs a check to confirm the rename lands there and no other caller still uses a(). This changes no behaviour, so a successful compile plus a pull-to-refresh smoke test on each of these screens should cover it.